The selection toggle handler still types the list adapter as the project's own layout.AdapterBase, while the list code is moving to the standard androidx RecyclerView types. It should refer to the standard RecyclerView adapter type so it stays consistent with the other row handlers and keeps building.

Today SelectionToggleListener updates the fragment's checkedItems map for the tapped index and flips measurementRow.checked. It then takes fragment.recyclerView.getAdapter(), casts it to ItemListAdapter, and stores it in a layout.AdapterBase variable. Only if that adapter is non-null does it call notifyChanged(). The sibling click handlers and PortModeFragment are being switched from AdapterBase to androidx's RecyclerView.Adapter in the same way, so this file needs the same change of import and local variable type.

I'll declare the local as RecyclerView.Adapter rather than ItemListAdapter. The handler only needs to notify the adapter, and this matches the neighbouring handlers. The null check stays, so a fragment with no adapter attached still skips the refresh, and a null result from getAdapter() passes the cast without harm. One thing still needs a look: the notifyChanged() call has to match a method on RecyclerView.Adapter. Elsewhere, notifyDataChanged is being renamed to notifyDataSetChanged. A test should check three things: a tap flips the checked flag, the map is updated for that index, and with no adapter nothing is thrown.